On the withdrawal screen in MyTotalActivity, tapping either withdraw button after filling in the amount and login password can crash the app. This happens when the account/balance data has not loaded yet or failed to load. Pressing the buttons before that data is available should not crash.

Both withdrawal branches run through a chain of checks. The balance branch checks for an empty amount and an empty etPwd1. The cashback branch checks for an empty amount and an empty etPwd2. When those checks pass, each falls into a final else that builds the params map and reads appYueeBean.getAccount(), once under "zfb" and once under "account". appYueeBean is probably filled in asynchronously from a network response. If the user taps before that response arrives, or the request fails, the bean is null and this throws a NullPointerException.

The smallest fix is to turn each final else into an else-if that requires appYueeBean to be non-null. Then params are only built and submitted once the account data exists. The other validation messages stay the same. With a null bean, tapping now does nothing. A toast telling the user to wait might be friendlier, but nothing like that exists here. I should still check whether other places dereference appYueeBean, such as where the account is displayed. A test should tap both buttons with the bean null and confirm nothing crashes and no request is sent.